The press-and-hold stepper on a TextView misbehaves. When a touch gets cancelled instead of released, for example by a scrolling parent taking over the gesture, the value keeps counting on its own. A quick release followed by a new press can also leave two counting loops running, so the value steps twice as fast. Holding should drive exactly one repeat, and it should stop whenever the touch ends for any reason.

Right now onTouch sets `released = true` only on ACTION_UP, so an ACTION_CANCEL never stops the loop in run(). Each press calls startRepeating, which spawns a fresh Thread. The old thread checks `released` only between sleeps, and the field isn't volatile, so its write may not even be seen across threads. If the finger lifts and presses again inside one sleep interval, `released` goes back to false before the old thread looks. Both threads then keep posting step updates through runOnUiThread.

I'll handle ACTION_CANCEL the same way as UP and make `released` volatile. I'll also keep a volatile `worker` reference to the most recently started thread. The loop and its inner check will continue only while the current thread is that worker, so a new press retires any older loop. I considered interrupting the old thread instead, but an ownership check needs no handling of InterruptedException at the sleep site. run() will copy `delay` into a local, since the loop probably changes it to speed up, and I don't want a second thread sharing that field. A test should press, release, and re-press within the delay and check that the value advances at a single rate. It should also check that a cancel stops all further changes.